On the ZallaTra project list screen, a ProjectListState change toggles the loading view instead of the key info section. Placeholder should hide the key info section and Regular should show it while filling the list, so the right content appears in each state.

Today the HousingObserver branch that handles ProjectListState casts the fragment to ZallaTraFragment. On Placeholder it sets loadingView on ZallaTraBinding to GONE, and on Regular it sets it to VISIBLE before replacing the adapter items. That seems to be the wrong view. Showing the loading view exactly when real data arrives is backwards. The view that belongs to the populated state is keyInfoSection, so I point both branches at it and update the comment above the when to match. I keep the null-safe binding access, so a destroyed view is still a no-op.

The list-filling path stays as it is. Items are still replaced wholesale with notifyDataSetChanged, and nothing happens when constructionAdapter is null. I still need to confirm that the layout exposes keyInfoSection and to check what else drives loadingView visibility. A test should assert that keyInfoSection is GONE after Placeholder and VISIBLE after Regular.